Two navigation bugs need fixing. When a screen is popped, the new top entry sometimes gets a stale top-entry value instead of the screen that is now on top. Popped entries also never get destroyed: their lifecycle stops but never reaches DESTROYED, and their ViewModels are never cleared, so state and resources leak. Popped entries should be destroyed and cleaned up right away.

In the pop path, the coroutine launched on `activity.lifecycleScope` sets `newTop.visible` and `topEntryFlow` from `newTop`, but assigns `topEntry.value` from `topEntryState.value`. That value is read when the coroutine runs and may still hold the old top, so observers of `topEntry` can see the wrong entry. Assigning `newTop` directly keeps `topEntry` consistent with `topEntryFlow`.

`destroyEntries` stops each entry's state owner if it is at least STARTED, then adds the entries to `pendingDestroyEntries`. Nothing in this function ever drains that queue, and I probably need to check whether any other code does. So the entries stay at CREATED and their `viewModelStore` is never cleared. Rather than adding a separate deferred disposal step, I'll drain the queue in place after adding to it. For each polled entry I send ON_DESTROY only if the registry is at least CREATED, which avoids sending the event twice to an already destroyed owner, and then clear the `viewModelStore`. Polling and breaking on null covers an empty queue. The comment should say that disposal now happens here. Tests should check that popped entries end in DESTROYED with cleared ViewModels, and that `topEntry` equals the new top after a pop.